On the collection list, after paging up to the last page, one more pull-up still behaves as if more pages could exist. It can ask for another page and flash the "暂无收藏" toast even though every collection is already shown. Once the last page is in, a further pull-up should quietly do nothing. Refresh should drop old rows at once, and deleting should remove the item the user actually chose.

In `getData`'s `onSuccess`, `mRequestTotal` is parsed from the "total" preference on every page, not only the first. The pull-up handler probably decides whether more pages exist by comparing the loaded count with `mRequestTotal`. If that preference holds a different value by the time a later page arrives, the limit shifts. Then a pull-up past the last page fires another request, gets an empty page and shows the "暂无收藏" toast. Reading the total once, when `pageNumber == 1`, fixes the limit for the whole paging session, and a refresh (which goes back to page 1) still picks up a new value. A missing or non-numeric preference still makes `parseInt` throw.

While here, I also fix two things. Refresh clears `mCollections` but never notifies `mAdapter`, so the old rows stay visible until new data lands. `deleteCollection` removes by the position captured at long press, which can point at another item after a reload. Removing by matching `collection_id` avoids that. The test loads 10 rows, then 12, waits for the pull view's scroll to settle, pulls up again, waits again, and asserts the "暂无收藏" toast never showed.